The Javadoc on the survey answer DAO methods says they return null when the Hibernate query throws. If the error actually reaches the caller, that is misleading, because callers may add null checks instead of handling the exception. The comments should describe what the methods really do on failure.

The comment on listSurveyAnswers ends with "null if the query throws", and the one on listSurveyAnswerTexts ends with "null on a Hibernate failure". The same stale wording appears in many DAO classes. Some methods, such as the part type and subtype lists, really do swallow the error and return null. Others probably print it and rethrow it. I still need to check the catch block of each method here. If both methods rethrow, the null clause is simply false and should go. I would rather fix the documentation than change the code to return null, because that would alter what callers receive.

The rest of each comment stays unchanged: active answers only, ascending sequence order, and all cultures with active and inactive rows alike. Methods that truly return null keep saying so. Only the Javadoc changes. A test would be worth adding: a failing query should propagate a HibernateException, and a successful query with no rows should return an empty list, not null.